Screenshots taken under Robolectric sometimes still show a fragment view that was already removed. Its fade-out was cancelled before any frame drew it, so it lingers on the host, while on a real device it would be gone. Captured screens should match what a device shows.

Right now `shoot` draws the window into a bitmap and idles the main looper by 100 ms in a loop, then draws `v` one last time and writes the PNG under target/screens. When a fragment is removed, its view is kept as a disappearing child of its parent so the exit fade can play. Here the fade seems to be cleared before any frame draws it. Nothing on this host then finishes the fade and detaches the view, so the final draw still paints the old fragment. On a device the fade would run to its end and the view would go away.

More looper idling probably won't help, since the animation never moves forward. Just before the final draw I'll walk the tree from `v` and call `clearDisappearingChildren` on every `ViewGroup`. Only that last draw needs a clean tree. A nested fragment container can be deep in the hierarchy, so the walk has to recurse and not stop at the top level. Plain Views are skipped. A test should remove a fragment and check that the screenshot shows no trace of it.